Permission checks and requests across the app go through a helper with unreadable names, j_2.f, j_2.k and j_2.g. Nobody can tell what these calls do. The app should use the standard EasyPermissions library for checking, requesting and handling results, so the permission flow is clear and maintainable.

Today PermissionHelper.isReady calls j_2.f with READ_MEDIA_IMAGES on Tiramisu and later, and with READ_EXTERNAL_STORAGE below that. It returns whatever j_2.f says. In the activities, j_2.f is the has-permission check, j_2.k makes the rationale-backed request, and j_2.g receives the forwarded results. Their argument order matches EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult exactly. That suggests a direct swap, not a new wrapper. Another wrapper would just keep the opaque layer.

In this class I replace only the two check calls. The SDK branch stays as it is. PermissionActivity and PreviewActivity need the same treatment, including their comments that mention j_2.g. The request codes 6868 and 7000 stay as they are. After that, any remaining users of j_2 probably still need a look before the class can go. A test should confirm that isReady picks the right permission on each side of Tiramisu and reflects both granted and denied states.